When a member's profile is loaded in the VIP user info dialog, the sex label shows the stored value, but saving still sends the default male code unless the user touches the sex picker. A woman who saves without reopening the picker gets recorded as male. Saving should keep the loaded sex.

Right now `sexCode` starts at "1" and, as its doc comment says, only the sex picker ever changes it. In the load callback, `sexText.setText(result.getSex())` shows whatever the server returned, while `sexCode` keeps its default. So the label and the code that goes out on save can disagree, and any loaded female profile saved without touching the picker is sent as male.

I'll set `sexCode` in the same callback, right after the label is filled. I don't know for sure whether `getSex()` returns the Chinese label or the numeric code, so I'll accept both: "女" or "2" becomes "2", and "男" or "1" becomes "1". A null or unexpected value leaves the current code as it is, so nothing gets reset by accident. The doc comment needs updating to say the loaded reply also sets the code. A test should load a reply with sex "女", then with sex "2", save without opening the picker, and check that "2" is sent both times.